The value formatter still reads speed and altitude from the old `model.Reading` type. The location data it receives for these formatting cases now comes as `app.gnss.LocationSample`. The formatter should handle that type so knots and feet keep showing correctly, with null values still giving null.

In `ValueFormatter`, case 9 casts the input to `Reading` and takes `speedMetersPerSecond`, then divides by 0.5144444444444445 to get knots. The default case casts to `Reading` and divides `altitudeMeters` by 0.3048 to get feet. Both return null when the field is null. If callers now pass a `LocationSample`, those casts would fail at runtime. So I'll switch the import and both casts to `app.gnss.LocationSample` and read its `speedMps` and `altitudeM` fields.

I'll keep the arithmetic, the `Intrinsics.f("s", …)` null check and the null passthrough exactly as they are, so only the type and field names change. I'm assuming `speedMps` and `altitudeM` are the same quantities in metres per second and metres, and I should check that in `LocationSample`. I also need to confirm that nothing else still feeds a `Reading` into these cases. A test should check that 10 m/s gives about 19.44 knots, 100 m gives about 328.08 ft, and null speed or altitude gives null.